The boss timer dialog, where each spawn time has a checkbox that turns a weekly reminder on or off, is written against short, unclear names for its date, time-zone, formatter and dialog types and methods. Calls like `l.G()`, `o.N(...)` or `this.s(...)` say nothing about what they do, so the time-zone fallback, the displayed spawn text, the per-slot key and the alarm trigger time are hard to check or change safely. It should use the standard, readable date-time and alert-dialog API names, with the same dialog behaviour, alarm scheduling and preference keys as now.

The dialog extends a builder class named `d_2.a` and holds its spawn times and zone as `o[]` and `l`. In the constructor it reads `pref_timezone`. For "default", or for an id that `l.E` rejects, it falls back to `l.G()`. It builds an "HHmm" formatter through `h.a.a.q.a.g`, and a display formatter chosen by `pref_24hour` and localised through `.j(locale)`. For each spawn it formats `spawnTime.N(timeZone)` for the row label. It builds a key from `spawnTime.Q().w()`, the HHmm text and `bossId`, parses that key to an int, and finally calls `this.s(scrollView)`. `setBossNotification` schedules a repeating alarm at `bossTime.W(offset).H().R()` with a 604800000 ms interval. The logic is fine. The problem is that none of these names says what it means.

The fix is to state each call in the vocabulary of the threetenbp library and the appcompat `AlertDialog.Builder`. The other boss-timer code already moves to these same names: `BossTimerUtil` now returns `ZonedDateTime` and `ZoneId`, and `MainActivity` uses `AlertDialog.Builder` with `setTitle`/`setMessage`. The names map one to one: `G` becomes `ZoneId.systemDefault()`, `E` becomes `ZoneId.of`, `N` becomes `withZoneSameInstant`, `Q().w()` becomes `getDayOfWeek().getValue()`, `g` becomes `DateTimeFormatter.ofPattern`, `.j` becomes `withLocale`, `.a` becomes `format`, and `W(...).H().R()` becomes `minusMinutes(...).toInstant().toEpochMilli()`. I could add helper wrappers around the old names instead, but that leaves two vocabularies in the code. A plain rename keeps the control flow exactly as it is, so the review is only about whether each mapping is right.

The key needs care. It is the day-of-week value followed by the HHmm text of `spawnTime` in its own zone, not in the user's chosen zone, followed by `bossId`. It is then fed to `Integer.parseInt` and also used as the alarm request code. The renamed version must keep formatting the unconverted `spawnTime`. If it switched to the converted time, every stored key in the "bosstimer" preferences would change, and existing checkboxes and alarms would no longer line up. The leading-zero case described in the comment ("3" + "0930" + "12") has to survive as well.

The zone handling stays the same. A stored zone that fails to parse is caught and falls back to the system default. "default" goes straight to the system default. For the alarm, the offset is subtracted before converting to epoch millis, and the weekly interval constant stays untouched.

This constructor's signature has to agree with whatever callers now pass in, which is probably spawn arrays built from `BossTimerUtil`'s new `ZonedDateTime` results. I still need to check those call sites, along with any other users of the old names in files I have not converted yet. I also need to confirm that the threetenbp dependency and its Android time-zone initialisation are in place, because `ZoneId.of` would fail without zone data.

A test should pin down several things. It should check the exact key and int produced for a fixed `ZonedDateTime` and boss id. It should check that the alarm trigger equals the spawn time minus the offset, in epoch millis. It should check that the row label is formatted in the chosen zone and locale for both the 12-hour and 24-hour patterns. It should also confirm that an invalid `pref_timezone` falls back to the system zone instead of throwing.